The renderer class keeps several private fields whose names carry stray numeric suffixes: the log tag, the media item list, the frame list, the title and subtitle sizes, and a loop variable in the slide effect binding. The numbers mean nothing and suggest that other copies of these fields exist when they do not. This makes the class harder to read and review, and the doc comments repeat the odd names. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, so the rendering code reads clearly for whoever works on it next.

The class stores its state in fields named logTag3, mediaItems3, frames2, titleSize2 and subtitleSize2. There is no logTag, frames or titleSize without a suffix in the field list, so the suffixes do not tell one field from another. They only add noise. The same goes for element3, a local in the loop that gives the media bitmap to elements whose filter is slideEffect. The doc comments on the caption shortening method and on buildFrames also name titleSize2, subtitleSize2 and frames2, so the odd names leak into the documentation as well.

I plan a pure rename: logTag, mediaItems, frames, titleSize, subtitleSize, and element for the loop local. Each field is private, so only this class can use it, and the rename should not touch other files. I keep the types, initial values (55 and 22 for the sizes, "QuanoViaLog" for the tag) and every condition as they are. The size branches for asciiLength under 10, from 10 to under 13, and 13 and up stay exactly as written, including the fact that the last two set the same values. This task is about naming, not logic.

There is one case to watch. buildFrames takes a parameter called mediaItems. Once the field has the same name, the parameter shadows it inside that method. A plain "mediaItems = new ArrayList<>(mediaItems)" would assign the parameter to itself and leave the field null. bindBitmaps would then return early at its null check, and this would happen quietly. So in buildFrames the field must be written as this.mediaItems, both for the assignment and for the later mediaSize read. Reading the bare name there would give the caller's list and not the copy. The copy and the caller's list hold the same items, so the size would match, but I still want the reads to use the field, like the rest of the class. In bindBitmaps and the rest of the class there is no such parameter, so the bare name refers to the field. updateFrame already uses this.frames2 in one place. I keep the this. prefix there when I rename it, because it does no harm.

Other places to update: the javadoc for the shortening method, which says it sets the two size fields that renderBackground then reads; the buildFrames javadoc, which names frames2.add; renderBackground, where dpToPx reads the sizes; createTracks, which creates the frame list; getFrames; updateFrame and its log line; and the log calls in bindBitmaps. I also need to check that nothing in the parent builder class declares a field or method with these new names. Probably nothing does, but a field in the parent with the same name would now be hidden. A quick look at the parent class settles this.

I do not change the order-dependent behaviour the comments describe. createTracks still has to run before buildFrames, because frames is used there without creating it first. The shortening method still has the side effect of setting the sizes. Those contracts stay as they are, only with clearer names.

For testing, the main risk is the shadowing case. A test should call createTracks and then buildFrames with a non-empty list, and then check that getFrames returns one frame per media item. It should also check that bindBitmaps, for a valid frame index, gets past its null guard, which only happens if the field was set. A second check should show that long captions still lower the text sizes passed to renderBackground, just as before.